The app cannot yet handle hub Wi-Fi setup fully. It should send the hub's login password, refusing passwords outside 6 to 20 bytes. It should also read back the station settings the hub reports: SSID, auth mode, encryption and password, dropping any SSID over 32 bytes. Scale real-time data must keep reaching listeners as it does today.

Today the packet parser sends case 6, the scale's real-time data, to `commandDecoder.handleDeviceRealTimeData(mac, TYPE, hexData, start, lenght)`. In `setListener` it passes the container listener on through `commandDecoder.setListener`. I am reworking the command decoder so it can also decode hub Wi-Fi station info. That probably means the `HubPacketDecoder` the test uses. Its entry points become `handleMeasureData` and `setCallback`, so the parser has to call them by those names. I considered keeping the old names as thin aliases, but two names for one path would only confuse later readers, so I update the call sites instead. The data decoder's wiring stays as it is. Any other callers of the old names still need a look.

The test should check the login frame bytes and that a too-short password produces no frame. It should also check that command 4 decodes into a `WifiStaInfo` with the correct SSID, password, WPA-PSK and AES. Finally, an SSID longer than 32 bytes must be dropped, so the listener sees only one report.